The photo helper in TakePhotoUtils2 uses parameter and local names that are hard to read: the aspect-ratio arguments are called WHProportion and HJRatio, and the result method uses mBitmap and sImg for plain local variables. The names don't say which value is width and which is height, and they break normal Java naming style (capitalised parameters, a member-style "m" prefix on a local). Callers and maintainers should be able to see at a glance which number is the width ratio and which is the height ratio. Behaviour must not change in any way.

Right now TakePhotoUtils2 has several static entry points that open PictureSelector. takePhoto opens the gallery, which still shows a camera entry. takePhotoFromCamera opens the camera. takePhotoFromGallery opens the gallery with isCamera(false). Each one sets single selection, cropping, compression, a fixed aspect ratio, no rotation and a draggable frame, then calls forResult with a request code. The aspect ratio comes in as two ints named WHProportion and HJRatio and goes straight into withAspectRatio. Going by the Javadoc, which labels them 宽度比例 and 高度比例, the first is the width ratio and the second the height ratio. onActivityResult returns a Bitmap held in a local called mBitmap. It chooses a path called sImg: the compressed path first, then the cut path, then the original. It then decodes that path with BitmapFactory.decodeFile.

The problem is readability only. "WHProportion" looks like it might mean a width/height proportion, one combined value. "HJRatio" gives no clear hint of height at all. A caller reading a signature in an IDE has nothing to go on except the Chinese Javadoc, and swapping the two arguments would quietly produce the wrong crop shape. The capitalised parameter names and the "m" prefix on a method-local variable also go against the usual conventions. That prefix suggests a field where there is none.

I plan to rename the parameters to widthRatio and heightRatio everywhere they occur. That covers the four-argument takePhoto, the three-argument takePhoto overload that passes them through with REQUEST_CODE_TAKEPHOTO, takePhotoFromCamera and takePhotoFromGallery. The @param tags in the takePhoto Javadoc need the same update so they keep matching. In onActivityResult, mBitmap becomes bitmap and sImg becomes imgPath. I considered going further: bundling the two ints into a ratio object, or pulling out the repeated PictureSelector builder chain into a shared helper, since the three launch methods repeat it almost exactly. That would change signatures or structure, and the goal here is a rename with no behaviour change. So I leave the chains duplicated and the public signatures the same apart from parameter names. Java parameter names are not part of the call contract, so existing callers compile unchanged and no other files need edits.

There are a few edge cases to keep intact. The argument order has to stay width first and height second into withAspectRatio, which it does. I am not swapping anything, only renaming. The overloads that default to 1, 1 stay as they are. In onActivityResult, null must still come back when the request code doesn't match, when data is null (for example after a cancelled pick), or when decodeFile can't read the chosen file. The priority order of compressed, then cut, then original path must also stay the same. The rename touches none of those conditions.

I should check that no comment or string still refers to the old names after the rename. The existing inline comments describe behaviour rather than naming the variables, so they can stay. It is probably worth a quick search of the project for any reflective or documentation references to WHProportion or HJRatio, though normal calls won't be affected.

There is no behaviour to test that is new, so a test would simply fix the existing contract. onActivityResult should return null when the request code differs or the intent is null. A launch with widthRatio 16 and heightRatio 9 should configure the selector with 16 as width and 9 as height. Mocking PictureSelector to capture withAspectRatio arguments would pin the ordering down.